Three problems on the guest reply screen. A message made only of spaces or newlines is still sent, as an empty reply. When a reply succeeds, the entry added to the list is whatever the "latest reply" holder contains when the result arrives. If the user sends again quickly, the wrong text can appear. When loading a page of replies fails, the paging offset is not restored, so the next load skips that page. Whitespace-only input should count as empty, each success should show the reply it belongs to, and a failed page should be fetched again.

Today the send path reads the text box with no trim and checks it with TextUtils.isEmpty. It only trims when it fills param.info and tempInfo.info. So a run of spaces passes the check and goes to the server as an empty string, which the comment above the check admits. The fix is to trim once when reading the text, before the emptiness check. Whitespace-only input then takes the same silent no-send branch as truly empty input, and the comment changes to say so. The later trim() calls do no harm and can stay.

On success, the handler for MSG_LEAVE_MSG_OK appends the field tempInfo as it is when the message is handled, not as it was when the request went out. The callback runs later and posts to the handler later still. A second send in between leaves the field holding the newer reply, so the first success can add the wrong one. I'd rather not refetch, because the local append is the intended design. So I capture the instance in a final local, sent, when the callback is built, and pass it in the message with the ResultInfo as an Object[]. The handler reads the result from index 0 for the toast and the reply from index 1 for the list. This only helps if each send works on its own FreshNewsInfo. I still need to check that tempInfo gets a fresh instance at the start of the send method and is not just mutated in place; otherwise the captured reference points at the same object. The class comment on tempInfo should then say that the appended reply is the one carried in the message. mAdded++ stays in the callback as it is.

For paging, onError only posts MSG_RES_ERR. The request path probably advances mParam.page.start by pageSize before the fetch, so a failure leaves the offset one page ahead and the next scroll skips a page. I step it back by pageSize in onError, but only when start >= pageSize, so it never goes negative on the first page. onError also serves other failures, so I should check that every path reaching it has actually advanced the offset. The comment on MSG_TOAST/MSG_RES_ERR drops the "Unlike the message list" comparison and just says the footer stays as it was.

Tests should cover several cases. Whitespace-only input sends nothing. Two quick sends, with the first succeeding after the second was started, should each add their own text. A failed load of the second page should leave start back at the first-page offset, and a failure on the first page should leave start unchanged rather than negative.